The in-app web view exposes the user's region and last known location to any page it displays. That includes pages on other sites that the user reaches by following a link. Only pages from the site the web view was opened on should receive this data. A page on any other host should get empty or default values.

Right now AppJsInterface hands out getRegionId and getLastUserLocation without checking which page is calling. NativeLikeWebViewActivity registers the bridge once as "Android", so once the user navigates elsewhere, the new page can still read the region id and real coordinates. The bridge cannot tell what page is loaded, so the activity has to supply that. I'll record the host of the starting URL in onCreate and the current page's host in onPageStarted. The bridge gets a predicate comparing the two. Bridge calls run on their own thread, so the current host needs to be volatile. Removing the interface on navigation would be the obvious alternative, but that only takes effect on the next load, and a predicate keeps the bridge simple.

An untrusted page gets "{}" for the region and the existing zero default for the location. That matches what is already returned when no location is known. A null host makes the check fail unless the start host was also null, which probably needs a look. The test should load a foreign URL through the webViewClient and check that both calls return those defaults. It should also confirm that the original host still gets id 136 and real coordinates.